Several Robolectric tests repeat the same three steps by hand to get past the auth-code dialog: grab the latest dialog, type a code into its edit field, and press the positive button. One test even keeps its own private helper for it. The tests should each express this as one shared step, so any change to the dialog only needs fixing in one place.

Today OfficialTopicsTest, CoinMissionActivityTest, ExchangeActivityTest and MissionFragmentTest each copy the same sequence. They take ShadowDialog.getLatestDialog(), cast the view with id_auth_code_edittext to EditText and set a code ("8888" or "3721"), then performClick on id_positive_button. FamilyTopicCommentTest wraps this in a private confirmAuthCode() with the code fixed at "8888". Screens already holds shared UI-driving helpers for these tests, so I'm adding enterAuthCode(String code) there. It takes the code as a parameter, because the tests use different codes, and it keeps the exact current behaviour: the latest dialog, the same two ids, a plain performClick. While I'm in Screens, the climb-to-the-clickable-parent loop in SearchActivityTest also fits as a shared click(View) helper.

At each call site I swap the three lines for Screens.enterAuthCode with the same code, then drop the imports that go unused. In OfficialTopicsTest that means android.app.Dialog and ShadowDialog. EditText stays, because the test still fills in the title and content fields. In the other files I only remove what is no longer referenced. CoinMissionActivityTest still calls ShadowDialog.getLatestDialog() in its wait condition, so that use stays, and I need to check how ShadowDialog is imported there. This is a pure refactor with no assertions changed. The existing tests passing unchanged is the check, and each should still send the same code to the server.